Several search loops in Babadeviltest4 scan only columns 0 to 5, whatever the actual field width is. On a board of any other width, the AI either skips legal columns or probes columns that do not exist. The scans should cover exactly the columns the field has.

In Babadeviltest4, three loops iterate `for (int i = 0; i < 6; i++)` over column indices: the fireMax-style search, the one that drops the puyo straight DOWN and calls fire, and the attack search. The first and third loops try every PuyoDirection, and each loop filters with isEnable. The hard-coded 6 ties the AI to a six-wide board. That is probably the usual width, but Field exposes getWidth, and the sibling players and FireHakka.getPuyoNum are moving to it too. The fix that fits is to bound each loop by `f.getWidth()` rather than introduce a new constant.

Edge cases need care. isEnable appears to judge legality against the live board, not the `f` passed in, so both fields should have the same width. Also, one of these methods prints a message when `f` is null, but `f` is still dereferenced afterward. Calling `f.getWidth()` there now throws immediately instead of later. That is worth a look but out of scope here. A test should use a non-six-width field and check that the best column found can be the last one.